On the supply-chain store detail screen, two things misbehave. First, tapping the favourite toggle can fail or crash when the store info request has not finished or has failed. Second, when the category grid spans several pages, tapping a category opens the wrong category's menu, and cells on every page except the last do nothing at all. Both should work reliably on every page and at any time.

CollectState builds its request from storeBean.getStore_id(), but storeBean is only set after getStoreInfo succeeds. If the user taps the favourite button before that, or after the call fails, storeBean is probably null and the call throws. The activity already holds store_id, read from the intent extras in initData, and the grid click handler already sends that same field to Activity_Fragmentc_Menu. So I use store_id directly rather than adding a null guard on storeBean, which would only make the tap do nothing silently. I also update the doc comment so it points at initData instead of getStoreInfo.

In the paging code, the listener is attached once, after the loop, to gridView. That variable holds only the last page created, so earlier pages never get a listener. The index is also computed from curIndex, which probably tracks the current pager position and not the page that was tapped. I loop over mPagerList, set a listener on each GridView, and compute the index as i + mPagerList.indexOf(adapterView) * pageSize. Deriving the page from the clicked adapter view avoids relying on curIndex at all. An empty category list gives an empty mPagerList, so the null check is no longer needed. A test should check that cell 3 on page 2 with pageSize 10 resolves to index 23, that first-page cells open their own category, and that favouriting works before getStoreInfo returns.